The slice-length field in `OTAImageFile` is named like a constant (all caps) but is an ordinary mutable instance field. It is set per instance in the constructor and changed later by `reSliceFile`. Anyone reading the class is misled into thinking the slice size is fixed, which matters when reasoning about slice counts and offsets after a re-slice. Please give the field a normal instance-field name that matches the rest of the class. Behaviour of slicing, slice reads and byte counting must stay exactly the same.

Today the class stores the slice size in a private field named `SLICE_LENGTH`. The constructor assigns it from its `sliceLength` argument, and `reSliceFile` reassigns it. `getSliceData` uses it to compute the start offset and read length. The cumulative-bytes loop adds it for every slice except the last, and for the last slice it adds the remainder `totalBytes - SLICE_LENGTH * (sliceCount - 1)`. Nothing about it is constant, so the upper-case name breaks Java convention and suggests the wrong thing about `reSliceFile`. The other fields, such as `imageID`, `totalBytes` and `sliceCount`, already use camelCase.

I'll rename the field to `sliceLength` and update every use inside the class. The catch is that both the constructor and `reSliceFile` take a parameter with that same name. Each assignment in those two places must therefore go through `this.sliceLength`, or it would assign the parameter to itself and leave the field at zero. In the constructor the `computeSliceCount` call can use the bare parameter, since it holds the same value. In `reSliceFile` the count already comes from the parameter. Because the field is private, references should be confined to this class, but I'll still search the project for the old name in case anything touches it indirectly.

No logic changes. A test should pin that down. Build an instance over a file of known length and check `sliceCount`, the bytes returned by `getSliceData` at the first and last index, and the cumulative-bytes result at the last index. It should then call `reSliceFile` with a different length and confirm the count and offsets follow the new value. That last check is the one that would catch a shadowed assignment.